Two things about the splash screen need fixing. The consent dialog comes back on every launch even after the user has made a choice, and leaving the splash before its delay ends still opens the next screen a few seconds later. A choice should be remembered, and a closed splash should open nothing.

The existing test builds MainActivity, idles the main looper for 6100 ms and expects non3 to be the next started activity, so the splash probably posts a delayed start. Nothing cancels that post when the activity is destroyed, so it can still fire. The consent dialog is probably shown unconditionally in onCreate, which is why it returns after the user has chosen. I want the choice stored somewhere that outlives the activity, and the pending start removed in onDestroy. Checking isFinishing inside the callback is the other option the code suggests, but removing the callback is simpler.

Two tests pin this down. The first sets up an activity, clicks item 0 of the latest AlertDialog, sets up a second activity and asserts that ShadowDialog.getLatestDialog() is still that same dialog. The second destroys the splash, idles 12100 ms (longer than any plausible delay) and expects no started activity. The screenshot helper in Launch currently draws the consent dialog over the main window, so I am simplifying save to take a single View and write each window on its own.